The join flow's click listener refers to its bottom-sheet theme, layout, view IDs and strings through raw numeric resource values. That makes the code hard to read and review: nobody can tell which layout, view or string a call means without looking the number up. The numbers are also fragile, because they stop matching once the resource table is regenerated. The listener should refer to every resource by its symbolic name so the code stays correct across builds. The same cleanup is wanted in the other listeners and fragments that build the same bottom sheet.

In JoinFragmentClickListener, the country-code picker builds a BottomSheetDialog with the theme 2132082990. It sets the content to 2131558458, looks up a container, a title TextView and a back button by three integer IDs, and sets the title text from 2132017804. The two terms branches open WebviewActivity with titles taken from 2132017825 and 2132017821. All of these numbers are build-time constants baked in by hand. If the resource table is regenerated, they can silently point at the wrong resource or at nothing, and findViewById could return null, which calls like textView.setText would then dereference.

I'll use the generated R class instead. That means importing io.zenderen.zenderen.R and replacing each literal with the matching entry: R.style.BottomSheetTheme, R.layout.scroll_layout, R.id.actionLayout, R.id.archiveEditSubtitleText, R.id.backButton, and string entries for the three texts. I could define local named constants, but they would keep the fragile numbers. R ties the code to the actual resources and lets the compiler catch a missing one. The hard part is mapping each number to the right name. The same theme, layout and three view IDs recur in CardViewClickListener and VoiceBookClickListener, which build the same sheet, so those should map the same way. I need to check the string names carefully against the resource files, especially telling the agreement title apart from the privacy title.

Behavior should not change. The sheet still shows immediately, the title drawable is still cleared with zeros, and the URLs and extras stay as they are. The compound-drawable zeros are "no drawable", not resource IDs, so they stay literal. Nearby numbers that are not resource IDs, such as dimension math in related files, must not be touched.

The other files that share this sheet need the same import and replacements. That includes PlayerVideoFragment's theme string list, user agent, color and drawable, and probably more call sites that still need a look. For tests, an instrumented check should open the country picker and assert that the sheet inflates with a non-null actionLayout, title and back button. It should also assert that the title shows the expected string. The two terms clicks should start WebviewActivity with the agreement and privacy titles respectively.